When a push payload reaches the Notification map constructor without a numeric referenceType or referenceId, the constructor throws NumberFormatException and the notification is lost. Such payloads should still build a notification, with the bad field left at 0 and the problem logged, as already happens for id.

Right now the Notification(Map) constructor wraps only the id parse in a try/catch. referenceType and referenceId go straight through Integer.parseInt on the cast map values. That method rejects null as well as non-numeric text, so a payload that lacks either key, or carries something like "abc", makes the whole constructor throw. Everything after those parses is then never built either, including parameters. The header comment even documents that gap. I'll guard each parse on its own rather than put one try around both. That way a bad referenceType doesn't cost a good referenceId. It also matches the existing id handling: log through Utilities.log and keep the default of 0.

I also need to update the comment. The test that expected NumberFormatException for a missing referenceType has to be replaced. Through GCMNotification, it should check that both null and "abc" give referenceType 0 while referenceId stays 88 and content "Court free" and badge "3" still come through.